The configuration progress pages set wizard step status with bare integers: 0, 1, 2 and 4. This happens in SummaryProgress and in the other configuration pages. Nobody reading a call such as setSubstepStatus("configuration.Summary", 4) can tell what 4 means without looking it up. A wrong number is easy to slip in. We want these calls to name the states they set (none, current, complete, error) so the status handling reads clearly and is less error-prone.

Today SummaryProgress marks the "configuration.Summary" major step and substep as 2 on success, and marks the substep as 4 on failure. The other configuration pages do the same with their own step keys. Summary sets 0 for "finish.Done" and 1 for "configuration.Summary". Judging by the comments in some callers, 2 means complete and 4 means error. The literals carry that meaning only by convention. Nothing stops a caller passing 3 or a typo, and the meaning of 3 is unclear from these files.

I'll use named values from a Step type in the infrastructure package: NONE, CURRENT, COMPLETE and ERROR. Every caller then imports Step and names the state it means. Whether Step holds int constants or is an enum with matching SessionManager signatures still needs a look, along with any persisted or compared status values. If it is an enum, every setMajorStepStatus and setSubstepStatus caller must change together, including pages outside this package. A test should pin each state to its former integer (NONE 0, CURRENT 1, COMPLETE 2, ERROR 4) and check that a saved session reloads with the same statuses, so existing menus render unchanged.